The game center package is being reorganised, and several classes are renamed or reassigned. The old friends page moves under a new name. The user page takes over the old friends page name. The two photo-choice dialogs, the two profile-editing click listeners and the task that handles the Facebook profile response all get new names. The profile screen controller still refers to the old names, so it no longer builds. The profile screen must compile against the new classes and behave as before.

GameCenterContext wires the profile screen. In the constructor it attaches one listener to the "change_username" view and another to "change_usericon". It keeps a field, facebookFriendsTask, which ProfileCallback fills when the Facebook profile request completes. getPhotoDialog picks one of two dialogs: one when profileBitmap is non-null, where the user may keep or change the picture, and one when it is null, where a new picture must be chosen. changePicture always opens the choose-a-new-one dialog. Every one of these classes is being renamed across the package, so this file has to follow.

I map each old name to its new one and keep the logic exactly as it is. The username control gets OpenFirstDialogListener and the icon control gets OpenSecondDialogListener. HasPhotoChooseDialog becomes PhotoChooseDialog and NoPhotoChooseDialog becomes PhotoChooserDialog. I have to keep these two straight, because the names are close. The profileBitmap != null branch must still give the keep-or-change dialog, and changePicture must still give the chooser. PhotoAddClickListener and CloseClickListener change their types to match, so the pairing holds.

I keep the field name facebookFriendsTask and change only its type to ChangeUserNameTask. ProfileCallback assigns to it by that name, and renaming the field would mean more churn for no gain. It still needs a look whether ChangeUserNameTask really does the work the old task did with the profile response.

A test should check four things. Tapping change_username opens the username dialog. Tapping change_usericon opens the photo flow. getPhotoDialog returns the right dialog type for a null and a non-null bitmap. changePicture shows the chooser.